When a member is already playing one channel or playlist and then picks a second one, playback should switch to the new one's current or first track. The collapsed bar, the expanded player and the notification should then show that track and source. Today only the first tune-in or play is covered, and a second play is suspected of not taking hold after the player lets go of its source. Switching between channels or playlists is an everyday action, so it should be fixed and held by tests.

In BaseTrackPlayer, the release path abandons audio focus, unregisters the noisy receiver and clears isInitialized, but it leaves isRecovering as it was. Once ExoPlayer has let its source go, a stale isRecovering probably makes the next play skip setting the queue and preparing again, so a second channel or playlist never starts. I will clear isRecovering in the same place as isInitialized. That is more direct than adding special handling on the play side, because release is where the player's state is actually dropped. Whether anything else reads isRecovering before the next prepare still needs a look.

To pin this down, I extend both player tests with a second selection made while the first one plays. In ChannelTuneInTest, tapping "Cellar" after the first channel should bring up "Cellar Steps". Then the collapsed bar should show "Cellar" and "Trio Lume - Cellar Steps", and the expanded player's third and fourth texts should show the artist and the title. The notification should reach the title "Cellar" and the text "Trio Lume" after the started services run. Reading notification extras safely needs a small helper that returns null when nothing is shown yet, so waitUntil can poll it.

PlaylistPlayTest needs a second playlist, so PlayerFixture's catalogue gains playlist 42, "Cellar Sessions", with tracks 505 and 502, and its doc comment now says two playlists. I pull the navigation into a play helper taking the playlist id. The test then checks that "Cellar Steps" plays and that the bar shows "Cellar Sessions".